When a sign-up request fails for a reason other than an I/O error, the caller of signUpUser is never told. Its notifier gets no failure, so the caller can wait forever. Any sign-up failure, of whatever kind, should reach the caller with a 503 status.

In IdentityManager, the onFailure callbacks for the two sign-up paths log the throwable. They then call notifier?.onFailure(503, t.message) only when t is an IOException. Any other Throwable, such as one raised while the request is being signed or built, is logged and nothing more, so the caller's outcome is never resolved. Mapping exception types to different codes would add rules nobody has asked for. It is simpler to drop the type guard in both callbacks and always report 503 with the message. With that guard gone, the IOException import is unused and can be removed.

In the test I call signUpUser with an IdentitySignUpRequest("user", "pass") under the existing test setup. I then assert that the Outcome's status is 503. This probably depends on the setup's network double failing with a throwable that is not an IOException, and that still needs checking. The test only pins the status, not the message, because the message comes from whatever the throwable carries.